The background lookup in the geocoder task is hard to follow because its locals have meaningless names. The list that gets returned, the list of addresses from the platform geocoder, and the counter over an address's lines are called `arraylist`, `arraylist1` and `i1`. This makes it easy to confuse the two lists, especially around the null checks that decide on a retry and on the web-search fallback. I want these variables to have names that say what they hold, with the lookup, retry, fallback and returned results behaving exactly as they do now.

Today the method reads the query and the activity from the request. It asks a `Geocoder` for up to 5 matches. If that throws, it logs the exception and retries once. When there are addresses, it turns each one into a point: it builds a location name by joining the address lines from 0 through `k` with ", ", then sets the latitude and longitude. If the address list is null, the output list is set to null. That null is the signal to call the web search URL and fill the output from `GeocoderUtils.parseSearchResults`. Everything hinges on telling `arraylist` (the points returned) apart from `arraylist1` (the raw `Address` objects), and the names give no help with that.

So the fix is a rename only. `arraylist` becomes `points`, `arraylist1` becomes `addresses`, and the line counter `i1` becomes `line`. The code also invites bigger cleanups, such as pulling the duplicated geocoder call and its retry into a helper, or reworking how the fallback is triggered. I'm leaving those alone on purpose. Mixing structural changes with renaming would make it harder to confirm that nothing changed, and the point here is readability with zero behavioural risk. The counters `i`, `j` and `k`, and the other odd leftovers in the fallback block, stay as they are for this pass.

The risk in a rename like this is missing a use or creating a clash. I have to cover every reference: both assignments inside the catch blocks, the assignment in the retry, the null check before the loop, the `size()` and `get(j)` calls, the `add` of each point, the null check that guards the web fallback, the assignment from the parser, and the final return. I also need to look through the part of the method I'm not editing, the full-address and location-name handling, to make sure nothing there already declares `points`, `addresses` or `line`. A clash there would either fail to compile or, worse, silently shadow something.

Behavioural edges must stay exactly as they are. A null address list, after the retry, still sends us to the web search. A non-null but empty list still returns an empty list of points and skips the web search. The loop bound `line <= k` and the `line < k` separator check must stay identical, so a single-line address gets no trailing comma.

No other code should need to change, since these are method locals. For verification, the project should compile cleanly. A test would ideally pin down three things. First, with multi-line addresses, the joined location name uses ", " between lines and has no trailing separator. Second, when the geocoder yields nothing non-null, the result comes from the parsed web response. Third, an empty address list comes back as an empty list rather than triggering the fallback.